The @-mention friend picker's filter can break or return wrong results when the friend list is replaced while a search is running. Filtering runs on a background thread and walks the stored original list, while setting new data clears and swaps that list on another thread. The filter should always see a consistent snapshot of the friend list, so typing a query while the list updates neither throws nor yields half-cleared results.

Right now setOriginValue clears the existing mOriginValue and then assigns a fresh ArrayList copy of the incoming data, or an empty list when data is null. Meanwhile performFiltering, which Android runs on a worker thread, iterates directly over mOriginValue with an enhanced for loop. Nothing coordinates the two, so the clear can happen in the middle of that iteration. That probably throws ConcurrentModificationException, or at least leaves the loop reading a list that is being emptied. The reference swap is also unguarded, so the worker may not see a consistent value.

I guard setOriginValue's clear-and-replace with a lock on the adapter instance. In performFiltering I take the same lock only long enough to copy mOriginValue into a local list, then run the name matching on that copy outside the lock. Holding the lock for the whole filter loop would also work, but it would stall the thread calling setOriginValue for as long as the string comparisons take. Copying keeps the critical section short. The clear in setOriginValue still empties any list that getOriginValue handed out earlier, and I leave that as it is. Whether getOriginValue also needs the lock is worth a look. A test should swap data repeatedly while filtering runs on another thread and assert that no exception is thrown and that results match either the old or the new data.